Several entity and item handlers compute local position values and self-references that nothing ever reads. This happens in the shadowlord entity's lightning, fall, death and interact overrides, and in similar handlers across other mod classes. The dead locals clutter the code and trigger unused-variable warnings. They should go, with every handler behaving exactly as it does today.

Several overrides in Entityshadowlord compute values that nothing uses. func_70077_a and func_180430_e call super, then cast field_70165_t, field_70163_u and field_70161_v into x, y, z and alias this as entity, and never read any of them. func_70085_c does the same with x, y, z before returning true. The death handler is different: it does use x, y, z to place the EntityItem that drops mcreator_shadoweye.block. There only the unused entity alias is dead, so I keep the coordinates and drop the alias. These are plain reads and casts with no side effects, so deleting them cannot change behaviour. The super calls, the dropped item and the unconditional true return all stay as they are.

The same dead pattern appears in bleeder, ashPig, shade, scorch, congeiledGlob, the jetpack armour ticks, and the polyethylene and stormblade item hooks, so I clear it in all of them together. Before dropping an alias I check that the method body really never reads it. No new test is needed; compiling cleanly, plus a quick in-game check that the shadow eye still drops on death, is enough.